The view binding classes have leftover noise that makes them harder to read. `getRoot()` carries a trailing comment on its `@Override` naming the interface, and `inflate` stores the inflated view in a local also called `inflate`. Clean them up so readers see plainly what the code does.

In ZsActivityRequestListOverrideBinding, `getRoot()` returns `rootView` as a CoordinatorLayout. Its annotation ends with a comment repeating that it overrides `androidx.viewbinding.ViewBinding`, but the class header already says `implements ViewBinding`. The static `inflate` calls `layoutInflater.inflate(...)` with `false`, and if `attachToParent` is set it adds the view to `viewGroup` before passing it to `bind`. The local for that view is named `inflate`, the same as the enclosing method and the inflater call, so the three uses are easy to mix up.

I am dropping the comment and renaming the local to `root`, which matches what the view becomes. Behaviour stays exactly the same: attachment is still manual, and `viewGroup` is still dereferenced when `attachToParent` is true. The same edit goes into the sibling bindings, such as SplashscreenBinding, the article, empty-list and Belvedere ones, so they stay uniform. It is purely cosmetic, so compiling and the existing tests should be enough.